On the main screen, tapping any category tab other than the first brings up the category product view, but that view is never told which category was tapped. It does not reflect the selected tab. Each tab past the first should show products for its own category.

Today the tab click listener in MainFragment ignores a tap on the tab that is already selected. Otherwise it calls changeTag on the view. For tab 0 it hides ProClaFr and shows productFragment; for any other position it hides productFragment and shows ProClaFr. Nothing tells ProClaFr which class the tab belongs to. It stays a single shared fragment that only gets hidden and shown, so it probably keeps whatever data it loaded before, or none at all.

I'll call ProClaFr.getData with datas.get(pos).getGcId() converted to a string, plus that entry's getSearchType(), just before the transaction that shows it. Reusing the one fragment keeps the current show/hide structure, which is lighter than creating a new fragment for every tab. The comment should now say ProClaFr is shown with that tab's class. The other MainFragment variant needs the same call, using classiyfListVos. A test should check that switching between two non-zero tabs reloads ProClaFr with the second tab's gcId and search type.